The reachability analyzer in app.guard still targets the old shape of expression nodes and match-tree plumbing. It reads a single term from a node's info record, takes its default context from the old source, and looks plans up through a separate plan-args map and cache. The node model and its neighbours have moved on, so the analyzer no longer fits the code around it. It should again give the facts of the open branches of a formula's match tree: a split yields both sides, a contradiction yields bottom, and a non-universal formula is rejected.

Today `ReachabilityAnalyzer` decides triviality by reading `e.info().term()` and checking the kind: a call, an unbound parameter, a matched bottom term, or the fact-elimination task. When it rewrites along a path, it maps the current plan through `g.getPlanArgs()` and then through `g.getCache()`. Its context comes from `DefaultSource.MODULE$.source()`. It implements `core.Rewrites` and throws `core.MatchError` when a node that should be a `ScopeRef` is not one. All of these belong to the old node and support APIs.

The nodes now carry a sequence of goals, and a node's term is its first goal. `ReachabilityPredicate` in the same package is being moved to that reading: the null kind when the goal sequence is empty, otherwise element 0 cast to `Term`. I want `isTrivial` to use exactly the same rule so the two classes cannot drift apart. The empty case is an edge worth noticing. `NullKind` matches none of the branches in `isTrivial`, so a node without goals falls through to false, which fits the predicate's view that such a node needs no evaluation. The fact-elimination singleton is now reached through `EliminateFactsTask.INSTANCE`, so that comparison changes too.

For the lookup, the plan-args/cache pair gives way to the node's simplifier. I apply `g.simplifier()` to the caching plan after putting that plan into the node's order with `withMode(g.order())`. The old code suggests keeping two stages, but the simplifier already does both in one step, and re-deriving the order by hand would duplicate state the node holds. The failed-lookup check stays as it is: a failed result still cuts the path to bottom without rewriting the node. The context now comes from the analysis defaults' `context()`. It still has to be set before the options and the base evaluation, because both read it through `getContext`, so the constructor order does not change.

The remaining edits are about types. The analyzer implements the marker interface `t.aP` in place of `Rewrites`, as the predicate and `MatchFactory` now do. The scope-mismatch case throws `t.ac` carrying the node in place of `MatchError`. `Index` now comes from `app.symbol`. The meaning of the short names `t.aP` and `t.ac` is unclear from their names, so I keep their use exactly where the old types stood. Other callers of `info().term()` or the old singletons probably still need a look.

A test should build formulas over two variables and a unary predicate and call `analyze` directly. p(c) | p(d) should give an alternative of the two single-literal sides. p(c) & !p(c) should give bottom. A formula under an existential binder should fail with an `AssertionError`, which pins down that only universal formulas are analyzed.